The consumption-and-reports area has no test that covers opening a single customer account's consumption. A signed-in user picks one account on the consumption tab, for example the "Home" account. The app should then show that account's consumption report, which the backend sends as HTML, inside the web view on the consumption screen. No test checks that the HTML reaching the web view is exactly the consumption markup the backend holds for that account. A regression in the wiring from row tap to loaded report could therefore go unnoticed. I want a test that drives this flow from sign-in and pins the rendered content.

The existing tests in PlacesAndReadingsTest sign in through SignInTest.signIn(). They reach the consumption tab via consumptionTab(main) and inspect its RecyclerView with rowOf. They assert row counts and labels, such as the trailing button label for reviewing remote water meters. Nothing goes past the list into what happens when an account row is activated, so the per-account consumption screen and its web view are untested.

The test needs to locate the account by name rather than by a fixed index, because the order of accounts in the fake backend probably isn't guaranteed. I cast the adapter to ConsumptionAdapter and scan its items for the one whose getCustomerAccountName() is "Home". The row offset is home + 1. Judging from the earlier test, where accounts + 1 addresses a row after the accounts, the adapter probably puts a header row ahead of the account rows; I should confirm that before relying on it. The row binding there is CustomerAccountBinding6. Its clickable control is named removeButton, which is an unclear name for what opens the account, but it is the view the row uses. After the click I call SignInTest.settle() so navigation and any backend round-trip finish. Then I take the fragment from shown(main), cast it to ConsumptionFragment, and read its binding as MetersBaseBinding to reach the footer web view.

For the assertion I compare against the fake backend's own state rather than a hard-coded string. That keeps the test valid if the fixture HTML changes. The expected value is backend.state() at customers[0], then accounts[0], then consumption_html. That assumes "Home" is the first account of the first customer in the fixture, which I need to confirm there. On the app side, Robolectric's ShadowWebView exposes getLastLoadDataWithBaseURL().data. That shows what was actually handed to loadDataWithBaseURL, which is a stricter check than looking for any non-empty content.

This needs new imports: WebView, ConsumptionAdapter, CustomerAccountBinding6, MetersBaseBinding, ConsumptionFragment and Robolectric's Shadows. The test pins down three things: tapping the named account navigates to ConsumptionFragment, the footer web view receives data through loadDataWithBaseURL, and that data equals the backend's HTML for that account exactly.